The release-event store uses RxJava return and factory types under short, unclear names like `a_2` and `i`. A reader cannot tell from `save`, `load`, `loadEventById` or `mapToEntry` what kind of stream each returns. Sibling stores such as the country list store, the user store and the release-events cache are moving to the readable RxJava names `Completable` and `Maybe` for the same roles. This store should follow, so the data layer reads the same everywhere and the store's contract is clear. Behaviour must not change.

Right now this store imports `io.reactivex.a_2` and `io.reactivex.i`. `save` returns an `a_2` built by `a_2.a(SaveReleaseEventAction.create(this, entry))`. `load`, the static `loadEventById` and the private `mapToEntry` all declare `i<CacheEntry<Response<ReleaseEvent>>>`. From how they are used, `a_2` is a completable and `i` is a maybe. `save` emits no value, and the loads yield at most one entry from a `.c(1L)`-limited query. Nothing is broken functionally. The trouble is that the names hide the stream semantics, and they no longer match the overridden signatures in stores that have already moved to `Completable` and `Maybe`.

I'll swap the two imports for `io.reactivex.Completable` and `io.reactivex.Maybe`. The return types of the four methods follow, and the factory call in `save` becomes `Completable.a(...)`. I'll keep this to a pure rename. The chained operator calls (`.a`, `.c(1L)` and the rest on `com.b.a.b`) and the SQL stay exactly as they are. The other stores do the same, for example `Maybe.a(...).b(...)` in the country list store. Renaming operators to descriptive names would be a larger change that touches the query wrapper type too, and that belongs elsewhere. The existing comments stay: `save` keys by the entry's event id, `loadEventById` ignores location, and the null-value placeholder entry is dropped by `HasEventPredicate`.

Other places need the same treatment. `BaseEventDao` and the `ResourceRepository` interface probably need their abstract signatures updated so the overrides still compile. Callers that consume `loadEventById` need a look, such as the account repository that builds `ReleaseEventStore`. A test should pin down that `load` and `loadEventById` still emit at most one entry, complete empty when no row matches, and that `save` completes without emitting.